Handlers across the app decide whether a network request succeeded by switching on the first element of the result list against the bare strings "1" and "2". This is done in MyVideoList and in many other activities and fragments. These magic strings are easy to mistype and easy to confuse with the unrelated server "status" values, which are also "1". They also say nothing about what they mean. The wanted outcome is that every handler checks the transport result against one shared, named definition of success and failure. Behaviour must stay the same.

In MyVideoList, each handler branch casts msg.obj to a List<String> and switches on its first element. The branches are the no-push list, the has-push list and two JSON-status cases. Case "1" is the success path: it parses the second element, for example with JsonParserUtils.parseMyVideo, or reads a JSONObject. Case "2" is the failure path. For the two list layouts it calls refreshFinish(false) and loadMoreFinish(false); elsewhere it does nothing. The meaning of "1" and "2" lives only in the Chinese comments beside them. The same literals appear in many other classes, and some of those also compare server "status" fields against "1". A reader can't easily tell which "1" is the transport code and which is the server's.

I want the two codes defined once on HttpUtils, which presumably builds these result lists, and referenced everywhere by name. Java's switch on String needs compile-time constants for its case labels. So these must be static final String fields with literal initialisers, not values computed at runtime. An enum would be cleaner, but every handler switches on a String from a List<String>. An enum would mean changing how the lists are produced and consumed across the whole project, which is far more than a rename. The constants must keep exactly the values "1" and "2". Otherwise lists from every existing producer silently fall through to the default branch, or to no branch at all.

Only the outer transport switch changes. Inner checks on server status strings keep their literals, because they mean something different. Examples are CommentActivity's switch on bean.getStatus() and MenuFragment's equals("1"). Existing quirks stay as they are. These include MyVideoList printing get(1) before checking the list size, and fourList being dereferenced before its null check. Default branches in other classes are untouched. I need to check that the code building these lists uses the new constants too, or at least produces matching values.

Mostly the compiler verifies this. A small test could pin RESPONSE_OK to "1" and RESPONSE_ERROR to "2". It could also check that a handler given a list starting with RESPONSE_ERROR takes the failure path. For the list layouts, that means finishing refresh and load-more with false.